A JavaScript evaluation started through the bridge sometimes never delivers its result. The callback can silently vanish before the page replies, and this is more likely after garbage collection. Results must always reach the caller, even when the caller keeps no reference to the call.

Today pendingCallbacks is a WeakHashMap keyed by String ids. A WeakHashMap only keeps an entry while something else still references the key. The id string for each evaluation is probably built at runtime, and the caller has no reason to hold on to it. So once a collection runs, the entry can disappear before the page's reply comes back, and the callback is lost. The callbacks need strong ownership until their reply arrives. That means a plain HashMap, and the entry has to be removed when the reply is handled, which still needs checking in the receive path. Otherwise entries leak.

WeakHashMap was not synchronized either. Evaluations are registered on the UI thread, while replies come in on the page's thread. So I wrap the map with Collections.synchronizedMap and declare the field as Map. A test should evaluate a script, force a GC, invoke ___receive with the interface name plus ".1", and assert that the callback receives "1".